This generator helper class is hard to read and maintain. It wraps plain Java arrays and collections in Xtend runtime helpers just to count elements or take the last path segment. It fetches the same parameter definition repeatedly and copies values through throwaway locals. It iterates arrays with hand-written index loops and carries misleading or misspelled names such as txSignal and vertionTye. I want the class cleaned up into idiomatic Java, with no dependency on the Xtend array-conversion helper. Every generated macro, handle map, version entry and comment line must come out exactly as it does today.

The class is noisy today. To count containers it converts the list from getContainersByDefName, and the one from autosarUtil.getSubContainers, into an Object array via Conversions.unwrapArray and then reads length. The isConfig predicate does the same for getParamValues. To take the last segment of a reference URI or of a macro line, it wraps the split array with Conversions.doWrapArray, casts it to a raw or generic Iterable, and passes it to IterableExtensions.last. All of this can be written with size() and Arrays.asList. Arrays is already imported and used elsewhere in the class, so once those call sites change, the Conversions import can go.

In the value-conversion branch, each else-level calls itemValue.gGetDefinition() again into definition_1 and definition_2 before its instanceof check. The method probably already holds that definition in a local named definition for the first check, and I need to confirm that before relying on it. Reusing it for the EcucIntegerParamDef and EcucFloatParamDef checks keeps the behaviour as long as gGetDefinition returns the same object each time. Nothing in the branch reassigns itemValue, so that should hold.

Several pieces are pure transcription noise. macroValue only copies macroStatus. The vendor, module, release and software version values pass through a pair of locals each, and I'm collapsing each pair into one ternary on bswImp or bswDesr. The isEmpty/notEmpty pair becomes a single negated isNullOrEmpty check. The manual indexed loop over addCommentFormat's result becomes an enhanced for, and the parentheses around formatHex and mode go away. I'm also renaming txSignal to container, because the handles loop is generic over arrContainer, and vertionTye to versionType. I'm not reworking behaviour beyond this. For example, getParamValues is still called twice in the isConfig predicate, and restructuring that is a separate question from tidying.

I need to check the edge cases for equivalence. When a URI like "/" splits into an empty array, Arrays.asList gives an empty list and IterableExtensions.last returns null. That matches the old wrapped array. The cast in the refValues path goes away because Arrays.asList of a String array is already typed. For the counts, size() on the returned collection equals the length of its unwrapped array. I should still confirm that getContainersByDefName, getSubContainers and getParamValues really return Collections and not bare Iterables. If one of them is only Iterable, size() won't compile and I'd need IterableExtensions.size instead. In the isConfig predicate the null check still comes first, so size() is never called on null. mode.intValue() keeps its existing unboxing behaviour.

Nothing outside this class should need to change. The public signatures, the macro formats and the keys in the version map stay as they are. I'll search the project for other uses of the Conversions helper, to confirm that dropping the import here doesn't hide a dependency the build file could now lose.

Tests should pin down output, not structure. The macro maps should still produce the same "0"/STD_OFF and count values for zero and non-zero container counts, both from the whole database and from sub-containers. Reference values with the last-element flag should reduce "/a/b/StbMTimeBase_0" to "StbMTimeBase_0". The macro-line lookup should return the last whitespace-separated token, or "" when no line matches. Integer and float definitions should still convert to Long and Double. The handle map should keep its "StbmConf_{definition}_{shortName}" keys with type-prefixed indices, and comment lines should still precede each #define.